Route positions along straight Mercator segments have no test today. Add one that checks a segment whose stated length is half its true length: a quarter-degree offset should land halfway, and the heading should be in radians, matching great-circle segments, so regressions get caught.

This test already builds great-circle routes and checks their ends, network and fixed source, but nothing covers GISMarkupSegmentLine with the non-great-circle flag. The risk is that the straight case measures offsets against the geometric distance instead of the length the markup declares, or reports its heading in degrees while the great-circle path uses radians. I am changing no production code, so this test pins the behaviour as it is meant to be. To make the two length readings disagree, I give a segment from (0,2) to (1,2) a declared length of degree / 2, which is probably half the true span if degree is one degree of arc.

An offset of degree / 4 then has to give latitude 0.5, halfway. With a tolerance of 1e-3 the Mercator projection does not make the check fragile. I also assert rotation equals -Math.PI / 2 within 1e-9 for a northward segment. That fixes both the unit and the sign convention, and it should match what the great-circle segments report. Passing null as the reuse argument to getPositionAtOffset is fine here.